The shape classes in the view package (PolystarContent, EllipseContent, ContentGroup and the others) use a local LayerAnimation type where Lottie's own Content type belongs. Their setContents signatures and content lists should use Lottie's Content, so these shapes fit Lottie's content contract and can share lists with Lottie's contents.

PolystarContent.setContents today takes two List<LayerAnimation> arguments and walks contentsBefore looking for TrimPathContent entries of type SIMULTANEOUSLY. LayerAnimation seems to play the part of Lottie's Content under another name. The comment on PathProvider says as much once I change it, and that interface will extend com.airbnb.lottie.animation.content.Content directly. ContentGroup builds its list from LayerFactory.createLayer and passes sublists of its children into each child's setContents. So the element type has to be the same everywhere at once, or the calls and casts will not line up.

My plan is to import Content and switch PolystarContent's setContents parameters and its loop variable to Content. I am doing the same in EllipseContent, ContentGroup, PathProvider and LayerFactory's return type. Keeping LayerAnimation as an adapter would only carry on the mismatch. The trim-path filtering logic stays as it is. Other implementers of setContents, and anything else still using LayerAnimation, probably need the same switch, and that needs a look. A test should confirm that a simultaneous TrimPathContent in the before list still gets registered and triggers a path rebuild, and that other trim types are still ignored.